The SQL Server deploy model's package initialization cannot be trusted. The document-root class SqlServerRoot declares its mixed content, XML namespace prefix map and schema-location map with an upper bound that is not a proper EMF multiplicity. The sqlserver plug-in needs to build and load so its units and capabilities can be created, saved, reloaded and validated. These three root features should be registered as unbounded, many-valued features, like every other EMF document root.

In `initializePackageContents`, the `SqlServerRoot` class is set up with `initEAttribute` for `mixed` and `initEReference` for `xMLNSPrefixMap` and `xSISchemaLocation`. Each call passes `IS_MANY` where the upper bound belongs. That argument is an int multiplicity. The surrounding arguments are `IS_*` flags, which are booleans, so `IS_MANY` reads like another flag rather than a bound. Probably it either fails to compile or encodes the wrong cardinality. These features must hold lists: a feature map for mixed content and string-to-string map entries for the two maps. Anything other than an unbounded upper bound breaks XML serialization of the root.

The fix is to pass -1, EMF's unbounded multiplicity. I could reference `ETypedElement.UNBOUNDED_MULTIPLICITY` by name. But the neighbouring calls use bare integer literals, for example -2 for `capabilityAnalysisService`. So a literal -1 keeps the generated style and avoids a new import. The -2 entries mean unspecified multiplicity for the derived, volatile capability and unit slots, and they are correct as they are. I leave them alone. The lower bound of 0, the transient and composite flags, and uniqueness and ordering all stay the same.

Nothing else in this file needs to change for this. Whether other sqlserver package code uses the same pattern still needs a look. A test should build a topology from the sqlserver factory with a server unit, an instance unit and a database unit, and run it through save and reload. It should check that every attribute survives the round trip, including the instance's unsettable `defaultInstance` set to false. It should then validate the topology through the registered domain validator. That exercises the root's namespace maps during serialization.